When a member opens an MF class from the schedule, the detail screen loads the class from the server, but the result never reaches the screen. The loading state never clears and the class's title, time, leader, place, spaces left, booking status and booking buttons never appear. Once the class detail loads, the screen should show the class so the member can book it.

UiTask is the one place where request outcomes get run on the UI thread. Its kind number selects the screen and says whether value is a result or an error: 23/24 handle event type detail, 25/26 event type lists, 27/28 info pages. No kind covers the MF schedule detail, so when the ScheduleItemResponse comes back through CallbackHandler, nothing turns off the activity's loading state or fills its views. I'll add a kind 29 in the same shape as the others. It gets the MFActivityScheduleDetail from CallbackHandler.getTarget(), calls toggleLoading(false) and hideProgress(), then passes response.scheduleItem to a new showItem on the activity. I'll document the kind in the class comment too.

The answer can hold no item, since ScheduleItemResponse leaves scheduleItem null in that case. So I clear the loading state first and skip showItem when either the response or its item is null. Otherwise the spinner would hang. Other work has to land with this. The activity needs showItem to build the info text and the coloured buttons. ScheduleItemResponse moves to GrantRequest with a classes/ path, matching BookingRequest's classes/{id}/book. CallbackHandler probably has to post kind 29 on success, which I still need to check. A Robolectric test against the stub server should open a class's detail, see its fields rendered, and then book it through the button.